Location-capacity work escalation misbehaves in two ways. The escalation budget is not reliably recalculated when processing moves to a new source location. Work is also skipped or escalated wrongly because the expiry-time comparison against the date difference uses inconsistent units. Each source location should get its own budget, and the expiry check should be correct.

Right now the budget block runs only when thr_inc is zero and either firstFlg is set or the row's srcloc differs from stoloc. Inside that block stoloc never gets set to the current srcloc, so the "srcloc changed" test compares against a stale value. Also, because of the thr_inc guard, moving to a new location while the old budget still has room keeps using the old location's budget. I'll drop the thr_inc condition so the budget is recomputed on the first row and on every srcloc change. I'll also set stoloc inside the block, so rows for the same location don't trigger a recompute.

The second problem is the expiry check, which divides exptim by 1440 before comparing it to esc_dte_diff. That integer division turns minutes into whole days, which doesn't match the units of diff_val. I still need to confirm how esc_dte_diff is computed, but it is probably in minutes. Comparing raw exptim avoids the truncation.

Tests should cover three cases. First, consecutive rows for two locations each get a fresh budget. Second, repeated rows for one location reuse that location's budget. Third, rows with exptim at the boundary of diff_val are skipped correctly.